Image loading in the home, user, album and create screens still goes through the plain Glide entry point rather than the app's own configured one, so loads may not get shared options consistently. Some imports also point at old package paths, which breaks the build.

Every adapter and fragment here starts its image requests with Glide.with(...), whether it passes a context, a fragment or this. The request chains that follow, such as skipMemoryCache, placeholder, centerCrop, dontAnimate and into, are meant to behave the same everywhere. I want all of them to go through GlideApp from tv.solrozo.main.base instead. That is probably the app's generated request API, so project-wide options and extensions apply in one place. Because GlideApp mirrors Glide's with/load chain, only the entry point and the import change. Each call keeps its lifecycle owner and options. I prefer this swap over adding a custom helper.

The create module also has to see tv.solrozo.main.base, so its dependencies still need a look. While I'm here, I'll correct DisplayUtils to tv.solrozo.library.ui and RootScreenFragment to tv.solrozo.base, after confirming those packages exist. Checks should confirm the build compiles and that placeholders and recycled rows still load the right images.